Many composables in the preview UI, and in a few other screens, declare the "nothing remembered yet" sentinel from ComposerEmpties.EMPTY as a local of the concrete marker type EmptyMarker. They only ever compare it by identity with what the composer hands back. That ties every remember-style block to the sentinel's concrete class, when all these call sites need is the sentinel's identity. The wanted outcome is that these call sites stop depending on the sentinel's specific type and still behave the same. Each remembered object should be created on first composition, reused afterwards, and rebuilt when its keys change.

Across PreviewUi the remember pattern repeats. Each block reads composer.rememberedValue() into an Object, stores ComposerEmpties.EMPTY in a local named empty typed as EmptyMarker, and compares the two with ==. When they match, or a key such as springChanged, stateChanged or clickChanged is true, the block builds a new value and calls composer.updateRememberedValue. The same shape appears in the selector block, the spring peak calculation, animatedProgress, the menu-open state, the focus requester, the morph list, the size, password and scale states, and the grid context scope. In mindMapCanvas, the note loading path and the sheets branch, the local is declared near the top of the function, before the branch that uses it.

The type on that local does nothing. rememberedValue() returns Object, and the only operation on empty is reference equality. Naming EmptyMarker at every site only couples these functions to the sentinel's concrete class. If EMPTY's declared type widens, or the marker class stops being visible here, every one of these declarations probably breaks. The same pattern exists in QuickPreviewContent, ScreenContent and ImageEditorScreens, so the coupling is wider than this one file.

I could inline ComposerEmpties.EMPTY into each comparison and drop the local. That touches more lines, though, and in functions like mindMapCanvas the local is probably used in more than one comparison further down. Casting to EmptyMarker would keep the coupling I want to remove. The smallest change is to keep each local and its name and declare it as Object. Every comparison then reads exactly as before, and nothing downstream has to change, as long as nothing passes empty to a parameter that expects EmptyMarker. I still need to check each function body past the lines I'm editing to confirm that.

Semantics stay the same because == between two Object-typed references is an identity check, just as it is when one side is typed EmptyMarker. The conditions keep their exact form. springChanged || peak == empty still recomputes the overshoot peak when damping or frequency change. The scale state still resets when state changes. The click lambda in the reorderable list is still rebuilt when the callback or index changes. Early-returning paths such as the sheets viewer and the missing-note path only declare the local before branching, so their control flow is untouched.

This file has to change together with the other three files that use the same pattern, so the project builds consistently. After the edit, the import of EmptyMarker in each of these files may become unused. That needs a look, and the import should go if nothing else refers to the type. I should also search for any other remaining declarations typed EmptyMarker so the change is complete rather than partial.

Tests should pin down that behaviour is unchanged. animatedProgress should return the same AnimatableFloat instance across recompositions. The password field and the menu-open flag should keep their state across recompositions. The zoom scale should return to 1.0 when a new image state arrives. The spring peak should be recomputed only when damping or angular frequency change. A composition-level test that recomposes with stable and then changed keys covers the sentinel comparison directly, and a plain compile of the touched files confirms nothing else depends on the marker type.